Sharing a voice room should let the user pick people from recent chats, followers and people they follow. The pick should be one shared selection, up to nine users, so a checked user shows checked on every tab. Sharing should send each picked user a chat message naming the room.

Each row holder in this adapter loads the avatar and name. It sets `selectedBox` from `ShareSelectUsersDialog.isUserSelected(item.userId)`. It records the row's position by user id only when `getAdapterPosition()` is not negative, so `notifyItemByUserId` can refresh just that row. `FollowAdapter` and `FollowMeAdapter` bind the same way. The dialog that owns the selection is only now being written. It keeps one static set of user ids shared across the three tabs, clears it when its view is created, and exposes `isSelected`, `addSelected` and `removeSelected`.

I'll rename the call in all three adapters and in this file's header comment to match `isSelected`. I won't keep an `isUserSelected` alias, because a second name for the same check would only invite drift. A test should open a room and press share. It should pick a user from each of the recent, follower and following tabs, check that the boxes stay in step with the shared set, then share. It should confirm that a picked user such as Bob receives a chat message that names the room.